The generated serializers for our DTOs, LeaderboardCountsDto among them, depend on serialization types under short package names like b8, e8 and f8. They also call encoder and decoder methods with one-letter names: a, m, w, b, B and r. This code does not line up with the public kotlinx.serialization API. It is hard to read and review, and it is fragile against the real library. Please move these serializers onto the standard kotlinx.serialization names for annotations, exceptions, encoders and decoders. Encoding and decoding must behave exactly as they do now.

LeaderboardCountsDto has a nested serializer that decodes seven int elements. The first is courses and the last is onlineExams. It loops on composite.m until that returns -1, reads each element with composite.w(descriptor, index) and sets a bit in seen for each element read. Any other index throws UnknownFieldException. When the loop ends it calls composite.b, then builds the object through the constructor that takes seen. The encoder opens a structure with encoder.a. For each field it checks composite.B(descriptor) or the field being nonzero, then writes the value with composite.r(index, value, descriptor). The annotation and UnknownFieldException come from b8, the composite types from e8, and GeneratedSerializer from f8.

The trouble is that none of these names say what they do. To know that m means "next element index" and B means "should I write a default", you have to hold a private glossary in your head. B is also called with only the descriptor, unlike the real shouldEncodeElementDefault, which takes a descriptor and an element index. My plan is to import Serializable and UnknownFieldException from kotlinx.serialization, the composite types from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. I then call beginStructure, decodeElementIndex, decodeIntElement, endStructure, shouldEncodeElementDefault and encodeIntElement by their real names.

The argument order needs care. The old r took index, value, descriptor. encodeIntElement takes descriptor, index, value, so each of the seven writes must be reordered and not just renamed. shouldEncodeElementDefault also needs the element index, and each call gets the same index as the write it guards. That keeps the existing rule: a field equal to zero is skipped unless the encoder asks for defaults. A missing element still decodes back to 0, because the constructor relies on seen and not on the local values.

I am deliberately not touching the control flow. The switch, the seen bitmask and the constructor call stay exactly as they are. A repeated element still overwrites the earlier value and sets its bit again. I could also tidy the remaining f8 imports for IntSerializer, PluginGeneratedSerialDescriptor and T_2. Those are not on the path this work needs, though, and changing them in the same step widens what I would have to verify. I will leave them for now and decide separately whether they map cleanly. The comment above the encoder still refers to composite.B by that name, so it probably deserves a look afterwards.

The same mechanical mapping applies to the sibling serializers. LibraryClassDto and LibraryCategoryDto also decode strings, so there the old i becomes decodeStringElement. PascoYearResponse decodes a list through its field serializers. Other DTOs follow the same pattern and need the same renames and argument reordering. I should check each one rather than assume the calls line up, especially any call site where argument order differs between the old and new forms.

Tests should pin behaviour that must not move. A round trip of LeaderboardCountsDto with mixed zero and nonzero counts should come back equal. With an encoder that does not request defaults, courses=3 and every other count 0 should write only element 0. With one that does request defaults, all seven elements should be written. Decoding input that lacks some keys should give 0 for those fields. An unexpected element index should raise UnknownFieldException, and a repeated key should keep the last value.